The new live-match video screens need some small helpers that the app's utility class does not have yet. They need random letter-and-digit strings, a check for whether a link is an http or https address the app can call, and a way to open a TV channel's live line in the app's web page with the channel as its id.

AppUtil already gathers many one-off static helpers, such as the map launcher that sets the package to com.autonavi.minimap, and isEmpty. The live-match screens, meaning the live activity with its lines and FragmentBarrage with its chat, probably want a few more. I put them in the same class so that callers keep using AppUtil and do not need a new utility type. getRandomString picks characters from a fixed alphabet of lower and upper case letters and digits with java.util.Random. It gives an empty string for a length of zero. isApi builds on isEmpty, so a null or empty url is false, and it accepts only the http:// and https:// prefixes, which are case-sensitive.

startZhiboTv hands the url and zbTvId to WebViewActivity.startAction with empty title and extras and a 0 flag. Its type argument is unused for now. I still need to check that startAction's parameter order places zbTvId where the id belongs. Tests should pin down the length and alphabet of getRandomString, isApi on null, empty, ftp and https input, and the intent that startZhiboTv starts.